When a media selection is loaded in descending order, the cursor walk still moves forward, so items come back in the wrong order or the loop stops early. Separately, overlapping background loads on the same selector can interfere with each other. Descending loads should come back in descending order, and loads should not interleave.

In the item-collecting loop, each pass ends by checking whether the cursor is closed and otherwise calling moveToNext. A `descending` value is available in that scope. When it is set, the cursor was presumably positioned for a reverse walk, probably at the last row. In that case moving forward either ends the loop right away or walks the wrong way. The simplest fix is to pick the step direction in that same check: moveToPrevious when `descending` is true, moveToNext otherwise. That leaves the close check and the break logic as they are. I still need to confirm where the cursor is first positioned for a descending load, so the walk starts at the correct end.

The second problem is that doInBackground calls runQuery and reads the cursor with no guard. Two AsyncTasks from the same BaseSelect instance could run at once and interleave. Wrapping that whole body in a synchronized block on BaseSelect.this makes the loads run one after another. I also need to check that nothing on the UI thread locks the same instance and waits on the task, which could deadlock. Tests should check that a descending load returns items in reverse order and includes every matching row, that an ascending load is unchanged, and that two loads started on one instance do not mix their results.